When a black-box sync splits recorded samples at a pause of more than 90 seconds, the first sample after the pause is wrongly kept in the segment before it. Segments should break at the pause, so the sample after a gap starts the next segment and each segment's times are correct.

In SegmentationsSyncFragment's loop over Constants.blackboxListDsBeans, the current group goes into segList before the gap check. When the time difference between neighbouring first beans is above 90 or below -90, or the loop reaches the last group, segList is saved including that group. The result is that times 100, 150, 300, 320 become [100, 150, 300] and [320]. The group that comes after the pause is filed on the wrong side of it. The fix is to check the gap first, close segList if it exceeds the limit, and only then add the current group so it opens the new segment. I also drop the last-index condition, because the existing `if (!segList.isEmpty())` after the loop already saves the final segment. Leaving that condition in would split off the last group even when there is no pause.

The test records three samples with a 100-second pause through SimulatedDpuAdapter and checks for two new saved entries holding 2 and 1 groups. It also checks that the second segment begins at 1700000102, which fixes the split point.